This fragment, paiuwgpi5, no longer builds against the current APIs of the classes it depends on. The floating banner view class it uses has a new name. The LiveFlag registry has a different method for detaching an observer. The banner and popup views expose a different entry point for starting in the background. The LoadCallback interface it implements anonymously has differently named callbacks. The fragment needs to compile and behave as before: register and unregister cleanly, start the right view for each ad type, and build and show the banner.

Today the fragment holds a bannerView typed as xawh1 and builds it with new xawh1(getActivity(), adInfo). In onDestroy it calls LiveFlag.getInstance().unregister(this). When an ad result arrives, it calls launchInBackground() on either bannerView or popupView, depending on adInfo.adType. It also passes bannerView an anonymous LoadCallback that overrides onFinished, onShown, onClick and onClose. Each of these names except onFinished now refers to something that has been renamed or reshaped in its own class. The result is unresolved symbols and @Override errors, not a logic fault.

The fix is to follow the current APIs and not to add adapters. I re-point the field type and constructor call to FloatingAdView. onDestroy should call removeObservers(this) on LiveFlag. Both the banner and popup views now start through a method named ᣛ; the name is unclear, but it is what ihjdv9 and the banner class expose, so both branches call it. In the LoadCallback, the three empty overrides become onResult(boolean, AdResultInfo), onCancelled and onStarted. onFinished keeps its name and body. I could keep the old names as extra methods, but @Override would still fail and the interface would stay unimplemented, so renaming is the only route. The three bodies are empty, so the mapping between old and new names has no effect on behaviour. I only need the signatures to match; onResult keeps the boolean success parameter that onShown took.

Everything else stays as it is. That includes the null checks before calling the views, setProgress(true) in the popup branch, the closeAdvert early return, the handler cleanup and the traceEvent call. I still need to check two things. First, that removeObservers(this) detaches this fragment the way unregister did. Second, that ᣛ() on both view types has the same starting semantics launchInBackground had. If either is not true, the lifecycle could leak an observer or start a view in the wrong way.

A test should check that the fragment compiles, and that onDestroy leaves no observer for this fragment registered with LiveFlag. It should also check that a banner-type result calls the start method on bannerView only, and that a popup-type result sets progress and starts popupView.